The fragment code refers to the fragment manager, back-stack transaction and fragment types through cryptic short names (bh, bg, pg). Anyone reading HomeNavigator or the dialog helpers cannot tell what they are dealing with. They should use the real AndroidX types so the code is readable and type-checks against the library.

Right now HomeNavigator.setCallback takes a nullable bh. If no fragment is tagged "VerifyPhoneFragment", it builds a transaction with bg(fm) and adds a VerifyAccountDialogFragment under that tag. The same bh, bg and pg names show up across the project: AppLifecycleHandler, ConfirmStatusDialogs, ScreenPagerAdapter, the staff and order-detail activities and others. Judging by their use, they look like FragmentManager, BackStackRecord and Fragment, but the names say nothing. I'll import androidx.fragment.app.FragmentManager and BackStackRecord here and use them directly. I'm not adding local aliases, which would just move the confusion somewhere else.

This is a type rename only. The calls F, g and e keep their current names and the same arguments, and the guard against duplicate dialogs stays the same. Because setCallback overrides the interface method, AppLifecycleHandler has to change in step. I'll keep this override nullable while the interface takes a non-null FragmentManager, as the bh version already differs today. Every other caller and implementer of the bh, bg and pg names needs the same switch. A test should check that a second call does not add a second dialog, and that a null manager does nothing.